The register request body's serializer is hard to read and maintain. Its class annotation, the serializer's marker annotation and interface, the missing-field check, the string serializer and the way the encoder and decoder open a structure all go through opaque short names like m93, bl0, e71, ky0.a0, si3.a and encoder.a/decoder.a. Nobody can tell at a glance what they do. I want this class to spell out the standard kotlinx.serialization names, as the other request bodies are being changed to do, while keeping the wire format and required-field rules exactly as they are.

Today RegisterBody carries six string fields: name, phone, email, password, passwordConfirmation and deviceName. Only email is nullable. The deserializing constructor refuses any payload whose seen mask lacks one of the six bits, comparing against 63. The serializer writes all six fields on every call, email included even when it is null. It reads them back by index into a seen bitmask. The code works, but the vocabulary it uses is unclear. The class is marked @m93. The serializer is marked @bl0 and implements e71. The missing-field path calls ky0.a0. The element serializer is si3.a. Structures are opened through encoder.a and decoder.a. A reader has to guess that these are the Serializable annotation, the hidden synthesized-declaration marker, GeneratedSerializer, throwMissingFieldException and StringSerializer.

The fix is to name those things directly from kotlin and kotlinx.serialization. That means @Serializable on the class. The nested $serializer gets the Deprecated HIDDEN annotation with the usual "synthesized declaration" message and implements GeneratedSerializer. PluginExceptionsKt.throwMissingFieldException replaces ky0.a0, and StringSerializer.INSTANCE replaces si3.a everywhere, in childSerializers, in serialize and in deserialize. The sibling bodies (PlatformMethod, ResetPasswordBody, BoostSlot) get the same treatment. Doing RegisterBody the same way keeps them consistent.

The structure-opening calls are the one place where this is more than a rename. I don't want to guess what the iy3 and t80 wrapper types are. So I call the real beginStructure on the Encoder and Decoder and construct iy3 and t80 around the composite that comes back. The rest of the body keeps using V, T, p and the other wrapper methods unchanged. The other route would be to rewrite every V, T and p call against CompositeEncoder and CompositeDecoder directly. That touches far more lines and risks changing behaviour in a class whose point is to stay byte-for-byte compatible. Names that remain unclear stay as they are: oj1.y, used as the nullable wrapper for email, iy3, t80, kp2, l81 and lv0. I'll only rename what I can map with confidence.

Edge cases to keep intact: the mask check still compares 63 against seen__ & 0x3f. It still throws before any final field is assigned, and the trailing throw null stays as the terminator after the exception call. Email must remain the only element wrapped as nullable in childSerializers. It must also remain the only one written with T and read with p, now passing StringSerializer.INSTANCE. The order of childSerializers must still match indices 0 through 5. The imports have to be cleaned up to match: drop bl0, e71, ky0, m93 and si3, and add the kotlin and kotlinx.serialization ones. I should also check that iy3 and t80 really accept the composite encoder and decoder in their constructors.

A test should pin the wire behaviour. It should round-trip a full RegisterBody, once with a non-null email and once with a null email, and check that a null email is still emitted. It should decode a payload missing only deviceName, where seen is 31, and confirm that a missing-field exception is raised. It should also assert the descriptor's six element names and their order.